When a signed-in user opens the More dashboard, the Salik and parking balance tiles can stay empty. The balance and card loads only start if the state already says logged in when set-up runs, and a later login signal never starts them. The tiles should fill once the login is known, and the test should set up the screen the way the screen itself does.

Today `initInterfaceData` launches a collector on the login flag that writes `usertType`, and then calls `initUserType` straight away. That call reads `usertType` as it stands at that moment. If the collector has not emitted yet, the balance loads never start, because a later login emission does not run the set-up again. The test hides this by calling `initUserType` by hand after waiting for LOGGED_IN. That call is not what the screen does. My plan is to have the collector also set an `isUserLoggedIn` flag in the state. The screen's LaunchedEffect keys on that flag, so a change in login state makes the screen run `initInterfaceData` again. Once the flag is true, that second run finds LOGGED_IN and starts the loads. I prefer this over having the collector call `initUserType` itself, because then set-up runs along one path, the same one the screen drives.

The test then has to do what the screen does. It keeps one NavController and calls `initInterfaceData`, then waits for LOGGED_IN and a non-empty services list. Next it asserts that `isUserLoggedIn` is true, since that is the key that triggers the re-run. Then it calls `initInterfaceData` again with the same nav. Finally it waits for both the SALIK and PARKING balances to be non-null. The class doc should say that the tiles are checked as the screen sets them up.